Two gaps at start-up and shutdown. A player who rejoins should be told which zone they are in every time, even when it is the same zone as before. A player with no clipboard who runs discard or locate must leave nothing behind that the plugin disable tries to back up.

The start test already checks that the join event makes PlayerJoinListener tell a new player they are "outside of any zone". It does not check a second join. I suspect the zone message is tied to a change of zone, so a rejoin into the same zone says nothing. The expected behaviour is a report on every join. To pin that, the test rejoins alice through server.join under the same name, checks that the new player object hears the message, and carries on with it as alice.

For shutdown, carol joins with no clipboard, looks at (8, 64, 8), runs discard (which must succeed) and then locate, whose result I leave unchecked. After that, disablePlugins must still leave alice's yellow selection glass at (2, 64, 2), and the plugin reload that follows must work. This probably means the disable path should find no state for carol to back up, rather than tripping over an empty or half-made placement. What locate does with no clipboard still needs a look.